On the name list screen, two things go wrong. When the server returns a notice instead of names, the toast shows the wrong field of that NameInfo (its name), not the message the server meant the user to read. When a user taps a name, the detail screen opens with the Category's count as the "key_name_id" extra instead of its id, so the wrong name, or none, loads. The toast should show the server's message, and tapping an entry should open that entry's details.

NameListActivity handles a list of Model objects in two places: the initial population and the refresh after a FreeNamesResponse is parsed. In both, if the first element is a NameInfo, the code toasts getName(). Otherwise it builds a CharacterAdapter whose click listener passes ((Category) item).getCount() as "key_name_id". The same calls appear in OrderNameListFragment and FreeNameListFragment. OrderFragment has a similar mix-up on UserInfo: isEnabled, getJob, getCity, getProvince and getUid are read where expiry, family name, lunar birth date, birth date and order number are meant. So this looks like a project-wide case of calling the wrong accessors, not a problem in this one screen.

The fix is to call the accessors that mean what the code intends: getMessage() for the notice toast and getId() for the detail extra. I won't touch how the list is refreshed, the formatIndex index extra, or the instanceof check. Those look fine, and changing them would widen the change for no gain. I also won't add a new extra key, because NameDetailActivity already reads "key_name_id".

This screen has to match the fragments, so every duplicated listener and toast in them gets the same edit. I still need to confirm that getId()'s return type matches what NameDetailActivity reads for "key_name_id". If it doesn't, the extra will silently come back as a default value. A test should check two things: a notice-only response toasts the message text, and tapping position N puts the id of item N in the intent, not its count.